The clickable-link span class used across the QR code module has a vague, generic name, `ActionSpan`, that does not follow the project's `Tcm` naming convention and says nothing about what it is. We want it renamed consistently at every use site, including the activation screen's privacy-agreement links. Behaviour must stay the same: each link still triggers the same action.

The activation activity builds an array of two `ActionSpan` instances for the privacy checkbox text. Each is constructed with `true` and a `TcmViewOnClickListener` that calls `openPrimaryLink` or `openSecondaryLink` on the presenter. As the existing comment says, which span maps to which link depends only on array order. In this file the job is to switch the import and both constructor calls to `TcmClickableSpan` and leave the array order, the boolean argument and the listeners exactly as they are, so the pairing holds. A rename is the right approach rather than adding a subclass or alias, because keeping two names for one span type would defeat the cleanup.

The rename has to reach every user at the same time or the build breaks. That means `TcmUtil` (`applyLinkSpans`, `toLinkedText`, `toHtmlWithSpans`, `applySpan`), `TcmErrorPageView` and `EmbeddedQrCodePageView`, which also needs its `resources.ResourceStrings` import corrected to `resource.ResourceStrings`. `toHtmlWithSpans` is becoming varargs; array callers still compile. Some comments still mention ActionSpan and probably need updating. A test should confirm that tapping the first link opens the primary link and tapping the second opens the secondary link.